Voiding invoices has three faults. The in-process guard around locking a batch of invoices does not reliably serialize calls for the same set of invoice ids. Locking pre-invoices for abandonment does the opposite of what it should: it clears an abandon lock instead of setting one. Voiding two or more red invoices issued against the same blue invoice always fails with "正在对红票对应的蓝票操作，无法作废红票", even when nothing else is touching that blue invoice. Concurrent voids should be serialized, pre-invoices should end up locked, and shared blue invoices should lock correctly.

The batch lock step synchronizes on Integer.valueOf(invoiceIdList.hashCode()). Integer.valueOf returns cached instances only for small values, and list hash codes are almost always outside that range. So two threads holding equal id lists usually get two different Integer objects, and the synchronized block excludes nothing. I want a monitor that is the same object for the same hash. An interned String of the hash code gives me that. Lists with colliding hashes will share a lock, which only adds some contention. Any other code that synchronizes on the same interned string would also share it; I should probably check that nothing else does.

The pre-invoice locking method builds an update entity with PreInvoiceLockFlag.NONE and passes ABANDON_RED_LOCK as the expected current flag. That means it only matches rows that are already locked, and it unlocks them. The two values are swapped. The target should be ABANDON_RED_LOCK and the expected flag should be NONE, so that only free rows get locked. The successCount is only logged there, so nothing fails loudly today. A test should assert the flag that ends up persisted.

When locking blue invoices, each red invoice adds its blue invoice id to blueInvoiceList. Two reds against one blue produce [9, 9]. The update touches one row, and count != blueInvoiceList.size() throws. I will skip ids already in the list so the size matches the distinct rows. A contains check on a list is linear, but batches are probably small, and it keeps the existing List type that is passed on. The comment explaining the [9, 9] failure needs rewording. Tests should cover two reds sharing one blue passing, and a blue already locked by another operation still failing.